Several adapters and fragments in the app are hard to read. They compare API levels to bare numbers such as 24, pass magic integers like 0 to Html.fromHtml, and use parameter or local names that are misleading or shadow field-style prefixes, such as mBulletlist. I want them cleaned up so the intent is obvious and the behaviour stays exactly the same.

In SaleAdapter, the constructor parameter is called mBulletlist. That reads like a member field and sits confusingly close to the real field mBulletList, so I will rename it bulletList. getView branches on Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(title, 0), with a comment explaining that 0 means legacy mode. I will replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. These constants should carry the same values, so the behaviour should not change, and the comment can name the mode directly. The pre-N branch keeps the single-argument fromHtml.

I am not adding a helper for fromHtml. This is a readability pass, and the other call sites, such as the adapters that build Html.fromHtml("" + desc), use the single-argument form and are out of scope. The same pass goes through the other files: named SDK constants like FROYO, the BaseActivity type constants, Intent.ACTION_VIEW, and clearer names like product. No test should change. At most, a check that titles still render the same HTML on devices both below and at N or above.